The station list adapter is hard to read around the favourites feature. The row's favourite label field is called `isFav`, which reads like a boolean and is easily mixed up with the item's own `isFav` flag in the same lines. The list passed to the map screen is called `item` although it is a list. The favourite toggle also wraps plain booleans in `? true : false`. The code should say what it means, without any change in how the list, the favourite toggle or the map navigation behave.

Today each row binds a station item. Tapping the address builds a one-element list, named `item`, and replaces the map container with `MapFragment.newInstance(item)`. Two click listeners toggle the favourite state. One is on `R.id.add_to_fav_azs`; the other is attached just before the second toggle block, and I should check which view it is. Each listener flips `currItem.isFav` and then either creates the row through `getAzsDAO()` or, on the unfavourite path, removes the item from `itemsList` at `position` and calls `notifyDataSetChanged()`. After that it updates the holder's label text and checkbox.

The readability problem comes mostly from one name. `AzsItemViewHolder.isFav` is a `TextView`, and `currItem.isFav` is a boolean. A line like `viewHolder.isFav.setText(currItem.isFav ? ...)` uses the same word for a widget and a flag. I rename the holder field to `favText`, which pairs with `favorites` for the checkbox. I keep the model's `isFav` as it is. It is probably a persisted column behind the DAO and is likely read elsewhere, so renaming it would reach well beyond this adapter. I also leave the view id `R.id.is_fav` alone. Changing it would mean editing the layout resource for no gain, and only the Java field name is misleading.

The other changes are mechanical. The list passed to the map becomes `items`. `!currItem.isFav ? true : false` is exactly `!currItem.isFav`. `currItem.isFav ? true : false` passed to `setChecked` is exactly `currItem.isFav`. Both are equivalent for every boolean value, so none of this changes behaviour. The string choice between `remove_from_fav` and `add_to_fav` stays as it is, as do the DAO calls, the removal at `position`, `notifyDataSetChanged()` and the `SQLException` handling.

I considered going further and merging the two nearly identical click listeners into one shared handler. That would be a real structural change, though, and I want this step to be a pure rename that is easy to review. Merging them can come separately. The same kind of naming pass is going through neighbouring classes: misnamed request variables in the discounts fragments, a banner adapter whose holder was named after fuel items, and misspelled font fields. I keep this file consistent with that pass.

`AzsItemViewHolder` is a public inner class. I need to search the project for any other access to its `isFav` field, since any remaining reference would stop compiling after the rename. Within this file I rename the field declaration, the constructor assignment, the bind in `getView`, and both listeners that use `finalViewHolder`. The old field name no longer exists after the rename, so a miss in any one spot would show up at compile time rather than as a quiet runtime bug, which is reassuring.

Since behaviour should not change, the check is a regression check. It needs a clean build. Then toggling a non-favourite row should set the label to the remove text, check the box and create the DAO row. Toggling a favourite should delete it, drop the row from the list and refresh. A recycled row should show the state of its new item, not the previous one. Tapping the address should still open the map with exactly one station.